The confirmation dialog for deleting a profile section is hard to read and maintain. It is built with a builder type whose name is unclear, and it writes title and message straight into inner fields (`a.d`, `a.f`) and calls single-letter methods. The dialog should be built through the standard Material alert dialog API with named calls, like the other confirmation dialogs being converted. What the user sees must not change: the same style, title, message, Cancel and Delete buttons, and what happens on each tap.

Today the click action dismisses the fragment, then builds a dialog from `requireContext()` with `R.style.DingAlertDialog`. It works out a title and a message from `profileSection` through when-branches. It then assigns `builder.a.d = title` and `builder.a.f = message`, which reach into the builder's inner parameter object. It calls `e(...)` with `DialogButtonHandler.cancel`, `d(...)` with a `DialogClickHandler` holding the fragment, and finally `b()`. Going by the string resources and comments, `e` is probably the negative button, `d` the positive button and `b` the call that shows the dialog. Writing to inner fields ties this code to a layout that may change, so I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Since `title` and `message` are local strings, the CharSequence overloads apply.

The surrounding behaviour stays as it is. `requireContext()` still runs after `dismiss()` and can still throw if the fragment is detached. `profileSection` is still read twice, with the same uninitialized check each time. The when-branches are untouched. Nearby files (`ChatsFragment`, `DeleteImageClickListener`) are moving to the same builder, and their imports and builder calls already get the same treatment. I should check that nothing else still depends on the old builder type. A test should confirm four things. The dialog uses the expected title and message for each section kind. Cancel is the negative button with `DialogButtonHandler.cancel`. Delete is the positive button and reaches `DialogClickHandler` for this fragment. The dialog is actually shown.